On the upload-documents screen, an unreadable selected file leads to a crash or a broken upload. If reading a file throws an IOException, the code still builds the base64 payload from a null byte array. Users should instead get a clear message asking them to try different files, and the upload should stop. Also, in the single-e-sign flow (only the basic e-sign option allowed), the e-sign button is clicked automatically, but it may not be wired to the right action and processing continues afterwards. It should start the e-sign request directly and stop there.

Today, when preparing the upload list, each document's file is read with Utils.readFileBytes and base64-encoded. On IOException the exception is printed and execution falls through to new String(pdfBytes). If pdfBytes is still null there, that throws a NullPointerException. In the first loop I want to tell the user with ProgressUtil.showDialogWithClose, using the info title and "Please try to upload different files", and then return. Sending an empty or partial document set is worse than aborting. In the later block that builds uploadDocs with signingType 1, the existing catch stays as it is, and I only guard the string construction so a null array becomes an empty fileData. Aborting there too would be stricter. I keep the change narrow because that path builds a separate list and its failure handling probably needs a wider look.

In two places, when only the basic e-sign type applies, the code shows esignv_btn, hides the v2 button and view, and calls performClick. Whatever listener esignv_btn has at that point may not be the one this flow needs. Execution also continues past the branch into code that can show or configure the dialog further. I set a listener right before performClick that dismisses the dialog, shows the progress bar and calls new OnlineFlexiFormESignRequest(this).requestEsignNotList(root). Then I return, so nothing after the branch runs. Both call sites need the same treatment because they mirror each other.

A test should check that an unreadable file shows the dialog and sends no request. It should also check that the single-e-sign case dismisses the dialog and fires exactly one requestEsignNotList. Finally, a null read in the signingType 1 path should yield empty fileData and not a crash.